The logger configuration types its base URL with an unclear io.ktor.http type, m1_2/n1_2, and parses it through an opaque static call. Both the config default and the builder's base-URL setter should use Ktor's public URL type, so the code is readable and maintainable.

Today `LoggerConfig.baseUrl` is declared with the type `n1_2` and is initialised by `m1_2.e(BASE_URL)`. `LoggerBuilder.withBaseUrl` assigns `m1_2.e(url)` in the same way. The names make it unclear what the value is or what `e` does. The intent is plainly "parse a string into a Ktor URL", and Ktor exposes that as `Url(String)` returning `Url`. I will switch the property type to `Url` and build it with `Url(BASE_URL)`. I will also make the builder call `Url(url)`, so the field and every writer agree.

Changing the public type of `baseUrl` affects anything that reads it, probably the production API client in `LoggerApiProd`. Those readers still need a look, and they may belong among the other files that change alongside this one. Edge case: malformed strings should fail or parse the same way the old call did, which is worth confirming. A test should check that a `withBaseUrl` string and the `BASE_URL` default both end up as a `Url` whose host and path match the input.